Refreshing the "my" list in this fragment can crash or show a wrong list. The loading work runs on a background thread, and from there it changes the visibility of the top section and refills the list that the screen shows. Android expects both to happen on the main thread. Two refreshes that overlap can also mix their results. The refresh should still build the same ordering: ungrouped entries first, then each named location group with its header and entries. The screen should update only on the main thread, and the list and its notification should always agree.

The refresh starts a Runnable on the shared thread pool. It clears and fills the `myLitters` field when `mDao.queryByType(value)` returns a list, and tags each entry's `group` with `value`. It then builds a local `myold` list. That list holds those ungrouped entries, then each group from `queryGroupByLocation`. Each group goes in as its header entity followed by its `queryByTypeGroup` results. A group named "null" is skipped, and so is a group whose result list is empty. All of this runs off the main thread. So does `ll_mylitter0.setVisibility(...)`, and so do `myLittersAll.clear()` and `addAll(myold)`. Only after that does it send `refreshlist` through `handler`.

That accounts for both symptoms. Setting visibility on a view from a pool thread breaks the rule that views are touched only on the UI thread. `myLittersAll` is probably the list behind the adapter. If it is cleared and refilled while the main thread is laying out or scrolling, the adapter's contents change with no notification. A list view can fail on that, or draw stale rows. The message is queued after the change, so there is a gap between the list changing and the notify. The builds can also overlap. `myLitters` is a shared field. Two refreshes running at once can clear and append into it in an interleaved way, and that gives duplicates or missing entries in `myold`.

My plan keeps the querying in the background and moves only the UI work to the main thread. I will post both visibility changes through `handler`. I will also post a Runnable that clears `myLittersAll`, adds `myold`, and then calls `handler.dispatchMessage(handler.obtainMessage(refreshlist))` directly. I call it directly instead of sending the message. That way the refill and the notify run in the same main-thread turn, and nothing can observe the new contents before the adapter is told about them. Queuing the message again would leave a small gap. `myold` has to become final so the posted Runnable can capture it. Each run builds its own `myold`, so a later posted refill cannot see an earlier run's partial list.

For the overlap I wrap the whole build in `synchronized (MyFragment.this)`. Then only one background build at a time touches `myLitters` and the DAO calls. The posted UI Runnables are outside the lock. That is fine, because a handler runs posted work in order, so the last refresh posted is the last one applied. A finer lock only around `myLitters` would still leave `myold` built from a list another thread is clearing. Locking the whole build is simpler and matches how rarely this runs.

A few things still need a look. This only works if `handler` is bound to the main looper, so I need to confirm where it is created. The posted Runnables use `ll_mylitter0` later than the null check does. If the view can be cleared between those two moments, for example when the fragment is torn down, they need their own guard. `myLitters` is still filled on the pool thread. If any adapter or view reads it directly, that read has the same threading problem and needs checking. Whatever handles `refreshlist` now runs inside a posted Runnable rather than from the queue. I should make sure it does not assume it was reached by a queued message.

A test should run a refresh and check several things. The visibility change should happen on the main thread. The adapter's count should equal `myLittersAll.size()` when `refreshlist` is handled. The order should be ungrouped entries, then each non-"null", non-empty group as header plus entries. The section should be visible when `queryByType` returns a list and gone otherwise. Two refreshes started together should end with no duplicated entries.